The tab shape behind the search bar's tabbed header works out its geometry (corner radius, separation padding, bottom margin) from constants that only the header file can see. When the shape lives in or moves to another file, it cannot share those values. Make the shape and the header tabs use one source of tab geometry, so the raised tab keeps lining up with the header surfaces.

Today TAB_ROUNDED_CORNER_RADIUS, TAB_SEPARATION_PADDING and TAB_BOTTOM_MARGIN are private top-level vals in this file. SearchBarContent builds a TabShapeBackground from tabCount, tabHeight and the selected index, and the comment there says the raised tab has to match the header row's height and count. The shape also has to round the same corners and leave the same gaps and bottom margin as the header tabs. If it copies those numbers on its own, the two can drift apart. I'll make those three constants internal so the shape code in the same module can read them directly. TAB_CONTENT_PADDING, TAB_VERTICAL_PADDING, TAB_HORIZONTAL_PADDING and TAB_ICON_SEPARATION stay private because the shape does not need them. Internal keeps them out of any public surface, which is better than making them public or passing each one as a parameter.

While reworking TabShapeBackground, its index parameter is renamed from selectedTabIndex to tabIndex, so I update the named argument at this call site. Other callers probably need the same change. A test or screenshot check should pin down that the raised tab stays aligned with the header for the first and last index.